Tidy up FileCheck, which carries dead and redundant code. The file-existence check wraps a boolean in a pointless ternary, and the XML URL reader builds a StringBuffer that is never read and allocates a throwaway String. Remove the noise without changing behaviour, so the code is easier to read and lint stays quiet.

The existence check builds a File from the external storage directory plus strFile and returns f.exists() ? true : false. That is just f.exists(), so I return it directly, and the surrounding try/catch still returns false on any exception. In the reader loop, each line has its spaces stripped and is matched for the url tag. When it matches, the code slices out the value into url. Every line is also appended to sb, a StringBuffer that nothing ever reads. I drop the buffer and the append.

line starts out as new String(), but the while condition assigns it before any read, so a plain declaration is enough. None of this touches the url parsing, the substring bounds or the reader.close() call, so the value found for a given file stays the same. A test should feed a known XML file and assert the same url comes back. It should also check the existence check for both a present and an absent path.